Choosing a Wi-Fi streaming quality in the audio player's quality picker should go through the Wi-Fi preferences manager's updateQuality, exactly like the mobile picker. Today the Wi-Fi handler's call to updateQuality uses argument names that don't match that function, and the player module has to build again.

OnWifiStreamingSelectLambda calls model.wifiStreamingPreferencesManager.updateQuality with the named arguments newQuality, is24BitEnabled, upgrade24Bit and onSelect. Kotlin named arguments must match the declared parameter names. updateQuality probably declares them as quality, allow24bitPlayback, upsell and block, so these names no longer resolve. I will rename the call-site arguments rather than the function's parameters, because other callers probably already use those names. I keep named arguments instead of switching to positional ones: with three lambdas in a row, positional calls would be easy to misorder.

The mobile handler has the same call and needs the same renames, including its comment that mentions onSelect. The lambda classes also read sessionManager, upgrade24bitUseCase and the two preference managers from AudioPlayerViewModel, so those have to be internal rather than private. The behaviour should stay the same. The 24-bit check still reads the membership lazily, the upsell path still calls upgrade24bitUseCase, and block still logs "streaming_quality_wifi" and calls notifyPlayerIfWifi. A test should pin this down. Selecting a quality should log the Wi-Fi property and notify only on Wi-Fi. When allow24bitPlayback is false for a 24-bit choice, the upsell should fire, assuming updateQuality branches that way.